Casting an ultimate shield is supposed to leave the caster with at most two of their own ultimate shields. Today the limit counts every shield entity nearby, whoever owns it and whatever kind it is. So one player's cast can remove another player's shield or an ordinary shield, and the caster's own older shields can exceed the limit. Only the caster's own ultimate shields should be counted and trimmed.

Right now the packet handler gathers every ShieldEntity within a box inflated by 256 around the player. If that count reaches MAX_SHIELDS, it discards the single shield with the highest getLifetime(). There are two problems. The count includes shields that are not ultimate and shields owned by other players, so the cap fires too early and removes something that isn't ours. And only one shield is ever discarded, so a list already above the cap never comes back down. I'll copy the query result into an ArrayList so I can change it. Then I'll drop any shield that lacks the "ultimate" flag in its persistent data or whose getOwnerUUID() doesn't match the player's UUID.

I sort by lifetime, highest first, so the oldest comes first (assuming lifetime counts up). I discard indices 0 through size − MAX_SHIELDS. That removes enough to leave room for the new shield. When size equals the cap it removes exactly one; when size is above the cap it removes more. I'm assuming the new shield gets spawned after this block and tagged "ultimate" with its owner set. That still needs checking, or the filter will never match anything. A test should show that other players' shields and non-ultimate shields survive a cast. It should also show that having three of your own ultimate shields leaves only the youngest one before the new one spawns.